The injection helper and its notifiers are called under different names depending on the class. This file uses swap, register and dispatch. Other classes use replaceCurrent, registerListener, registerChangedListener, registerViewFinder or bindViews for the same operations. That makes the generated classes hard to read and maintain. We want one consistent set of names for replacing the current notifier, registering a view-changed listener and notifying listeners across every class.

In this fragment, onCreate makes viewNotifier the current notifier while attachHolder and the base onCreate run, then puts the previous one back. attachHolder registers the fragment as a listener before it injects arguments. onViewCreated tells the notifier that the view now exists, so onViewChanged can look up widgets. The behaviour is fine. The problem is naming. The classes reach the same three operations through different names, which hides the fact that they are the same thing. I'm settling on replaceNotifier, registerOnViewChangedListener and notifyViewChanged. They say what each call does, and that matters more than short names like swap or dispatch.

This is a rename only. Call order, arguments and the restore of the previous notifier stay exactly as they are. The InjectionHelper class and the notifier type have to expose the new names. Every caller has to move over in the same change, including the activities and the other fragments, otherwise the build breaks. The comments that mention bindViews need updating too. I still need to check the classes not covered here for any leftover old names. A test should confirm that onViewChanged still fires once the view exists, and that the previous notifier is restored after onCreate.